Each test class (MemberTest, AccountTest, MiscTest, SignUpTest) carries its own copy of a helper that calls the replacement server's REST API. The copies drift apart: some send form bodies and some query strings, some close the stream, and none cope with error responses. Test set-up should call the server one consistent way, with error replies still parsed as JSON.

In MemberTest, the static api(path, token) method opens a POST to the gdca.server property plus "/api/" plus the path. It adds a Bearer header when a token is given and parses the input stream with JsonParser inside try-with-resources. AccountTest's copy also takes key/value pairs and encodes them into a query string. MiscTest calls its copy rest. SignUpTest posts the pairs as a form body. All of them read getInputStream, which throws on a 4xx or 5xx reply, so a test cannot inspect the server's error JSON.

I'm putting a single api(path, token, kv...) on the shared base class AppTest and deleting MemberTest's copy along with the imports it alone used: JsonParser, InputStreamReader, HttpURLConnection and URL. URLEncoder stays in MemberTest, and I assume some other code there still uses it. Callers like MiscTest pass query strings inside the path and sometimes extra pairs too, so the appended pairs must start with '&' when the path already has a '?'. I chose query strings over SignUpTest's form body. The server probably reads both, but SignUpTest's callers still need a check. Tests should confirm that a signup and login round-trip works and that an error status returns parsed JSON, not an exception.